The app crashes in two situations. One is when the static helper that switches to the care tab gets called before the activity has been created, or after it has been destroyed. The other is when the activity is recreated, for example after rotation or process death, and the remembered `funPath` is lost. The care-tab switch should do nothing when there is no live pager, and `funPath` should survive recreation.

`FanerActivity` keeps its `ViewPager` in a static field so that `selectCareFragmane()` can reach it from elsewhere. `selectCareFragmane()` calls `setCurrentItem(2)` on that field with no check. If it runs before the first `onCreate`, the field is null and the call throws. The field is also never cleared. After the activity is destroyed it still points at a dead pager and keeps that pager's activity alive. Separately, `funPath` lives only in an instance field, so a configuration change or a restore after the process is killed resets it.

I don't want to redesign the static access path right now, since other callers probably depend on it. So I'll guard the call with a null check. I'll also clear the field in `onDestroy`, but only when `viewPager.getContext() == this`. That way, a destroyed old instance does not wipe the pager of a newer instance that was created before the old one's `onDestroy` ran. I'll update the field's doc comment to say this.

For `funPath`, I'll write it in `onSaveInstanceState` and read it back early in `onCreate` when a saved bundle exists. That happens before `initView` and `initData`, which may read it.

Tests should pin down three things: calling the helper with no activity does not crash, destroying the old instance after a new one exists leaves the field set, and `funPath` survives a rotation.